The settings tests only prove that a choice gets stored. After ticking "play again", they check that the theme manager reports it, but they never show that the player actually wraps to the first song and keeps playing when the last song in the queue ends. The theme test only checks the settings screen's own colour, not the main screen's. The settings cache is also held in a static, so values from one test can leak into the next. The tests should show that each setting reaches the part of the app that uses it, and each test should start clean.

Right now `themeChoiceRestartsAndIsKeptAcrossStarts` picks each theme, follows the restart and compares `colorPrimary` on the settings screen. It then resets `ThemeManager` from the app's preferences, reopens settings and expects green. `playAgainAndLibraryTabsReachWhatTheAppReads` taps the play-again checkbox and only asserts `ThemeManager.getInstance(app).isPlayAgain()`. Both stop at the layer that stores and reads the value. A bug where `PlayMusicService` ignores the flag, or where `MainActivity` does not apply the stored theme, would pass both.

`ThemeManager` also keeps its settings in a cached instance. The class loader outlives a single test, so that instance survives into the next test. A test could see an earlier test's theme or play-again value and pass or fail depending on order. I want an `@After` hook that calls `ThemeManager.reset(null)` so the cache is dropped after every test. The clear-preferences test relies on defaults coming back, so leftovers matter there too.

To reach the real consumers I need a running service with songs in it. The `HostDevice` test helper can install a fake device, add songs and create the service, the same way the new notification and widget test sets things up. I'll put that in a small `library()` helper. It installs the host, adds two short songs ("One" and "Two", same artist, album and genre, length 1000), creates `PlayMusicService`, binds `MusicServiceConnector` with no callback, idles the main looper and returns the service. I could have mocked the service or called a play-again method directly, but that would test the flag again rather than what happens at the end of the queue.

For play again, I tap the preference first and build the library afterwards, so the service reads the stored value however it loads it. Then I call `playAt(1)`, which is the last of the two songs, and idle. Next I call `onCompletion` with the service's own media player, as the player would at the end of a track, and idle again. The test should require that the current song's title is "One" and that `isPlaying()` is still true. Checking only the title would let a service that moves back to the first song but stops playing slip through. The test name should say this, for example `playAgainWrapsTheQueueAndLibraryTabsReachTheLibrary`. The library-tabs part stays as it is.

For the theme, `primaryColor` has to take the activity to inspect, because the field `screen` always points at the last settings screen. Existing calls pass `screen`. At the end of the theme test I build the library and set up a `MainActivity`, then check that its primary colour is green. That proves the setting read on the next start is applied on the main screen too. The library has to exist first, because the main activity probably expects a bound service and songs to show.

One thing needs a look. The new test file for notifications and the widget sets up `HostDevice` too, and the widget now updates its widget ids through `AppWidgetManager.getAppWidgetIds`. That does not touch these settings tests, but if `HostDevice.install()` keeps state between tests, it may need its own cleanup like the `ThemeManager` reset.